Fragments compare the server's `responseCode` against the bare literal 1 to decide whether a call succeeded. The same unexplained number is scattered across the home, scanner, vehicle-info, profile and vehicle-list screens. That makes the meaning easy to misread and hard to keep consistent. Success checks in these screens should refer to one named status value so that "success" is defined in a single place. Behaviour must not change.

In this fragment, `uuidSuccessResponse` stores the token from `data` only when `responseCode == 1`. Any other code leads to the server's message being shown, and a success with null data leaves the stored token alone. `vehicleDetailsSuccessResponse` proceeds only when the code is 1 and `data` is non-null. The meaning of 1 lives only in comments, and the same literal recurs in VehicleInfoFragment, ScannerFragment, AddProfileFragment and MyVehicleFragment. I'll switch these comparisons to `StatusCode.SUCCESS` from `com.galnovo.hyperlink.data` and add that import in each file. BaseDataSource's case for 2 will use `StatusCode.NO_DATA`. I'm leaving its other literals (0, 11, 3, 4) as they are for now.

This is a rename of the literal plus dropping a `!!` on `navigator` in MyVehicleFragment, so the branches, the null-data handling and the messages all stay the same. The constant has to equal exactly 1, and `NO_DATA` has to equal 2. It should also be an Int, so that it still compiles as a `when` branch and compares cleanly with `responseCode`. A small test should assert `SUCCESS == 1` and `NO_DATA == 2`. Tests of these handlers should confirm that code 1 still takes the success path and that other codes still show the server message.